In the notification helper, every method that builds a notification names its local big-text style variable `bigText2`. There is no `bigText` or `bigText1` alongside it, so the trailing "2" suggests a second style that doesn't exist. That makes the methods harder to read and invites doubt whenever someone works on them. I want the variable given a plain, consistent name in the simple-notification create and update methods and in the progress-notification create method. Notification behaviour must not change at all: title, text, timestamp, icon, IDs and progress handling stay exactly as they are.

In `createSimpleNotification`, `updateSimpleNotification` and `createProgressNotification`, a `NotificationCompat.BigTextStyle` is built from the `text` argument. It is stored in a local called `bigText2` and passed straight to `setStyle` on the builder. Nothing else in these methods uses that local. In each method it is the only style object, so the "2" has no meaning. Probably it is just a leftover name. Removing the suffix makes the three methods read alike and stops anyone looking for a first style.

I'm renaming the local to `bigText` in all three methods. One option would be to pull the style construction into a shared private helper, since the same two lines appear three times. That changes structure rather than naming, though. It also blurs a small cleanup into a refactor, so I'm leaving the construction inline. Each `bigText` is scoped to its own method, so the same name in all three can't clash. I still need to make sure no field or parameter called `bigText` already exists in the class, because the local would shadow it. I'll also check whether any other method not covered here still uses `bigText2`, so the whole class ends up consistent.

This is a pure local rename. The builder chain, the `notify` calls using `this.cnt` or `notificationCnt`, and the progress-bar setup that follows in `createProgressNotification` all stay the same. A test needs to confirm that behaviour really is unchanged. It should post a simple notification, update it by its count, and create a progress notification. In each case it should check that the notification carries a big-text style whose text equals the `text` argument, alongside the expected title and content text. A clean compile plus that check is enough to show the rename is safe.